On the board detail screen, an edited post's memo does not come back after editing, because it is read from the wrong bundle key. Liking a post also sets the wrong field on the member profile, so the local like state is wrong. Both should work correctly.

When the board detail fragment gets the result of a memo edit, it reads the new text with bundle.getString("data_string"). It then sets it on billBoardDetailEntity_ and calls getBillBoardSuccess(null) to redraw from the held entities. The editor probably puts the text under "memo", so the lookup returns null and the memo on screen is lost. The fix is to read the key "memo". I still need to check that the editing screen really writes that key. After a successful like, the code calls memberProfileEntity_.setLike_on("1"). The member profile's like flag is probably member_like_on, so setMember_like_on is the right setter, which matches the member_ naming used elsewhere.

Both problems are mismatched names, so I am correcting the names rather than adding a fallback lookup. The redraw path stays as it is. Like success still removes the listener and swaps in board_like_out_btn. I also need to check how the entity's like state is used on later redraws. A test should pin down two things: an edit result bundle carrying "memo" updates the displayed memo, and after a like the member profile reports member_like_on as "1".